The model classes still rely on our own runtime.Checks and collections.EmptyCollections helpers, while the rest of the code uses the Kotlin standard library for null checks and empty lists. DocDiscoveryMini should use the standard Kotlin equivalents so these helpers can go.

DocDiscoveryMini guards its constructor argument with Checks.checkNotNullParameter, naming the parameter "discoveries". Its no-arg constructor delegates with EmptyCollections.LIST, so a default instance holds no discoveries, and the Javadoc names that constant. Sibling classes such as DocPathMini, PathMini, RiskScore and TravelTipQuestion are being moved off the same in-house helpers at the same time. Moving them all together means the old runtime, collections and lists packages can probably be dropped once nothing else imports them, which still needs a project-wide check.

Here I switch the check to Intrinsics.checkNotNullParameter with the same parameter name. The default constructor will use CollectionsKt.emptyList(). The Javadoc should just say "an empty list" rather than naming a constant. Behaviour should not change: a null list is still rejected, and the default list is still empty. A test should pin both: that the no-arg instance exposes an empty list, and that passing null throws with "discoveries" in the message.